The message type codes that pick which risk-server operation a request runs are written as bare numbers in two places. The API implementation casts literals to byte when it sends evaluate risk, update attributes, create association, list associations and delete association requests. The response parser switches on the same literals. Nothing ties the two sides together, so a typo or renumbering on one side quietly sends or parses the wrong operation. Each code should be defined once, with a readable name, and both sides should use that single definition.

Right now every call to riskFortClient.send in the API implementation passes a hard-coded byte. Evaluate risk uses (byte) 1, update attributes 2, create association 3, list associations 4 and delete association 5. The response parser's switch on quaterenPacketMessageId uses matching case labels: 1 for risk assessment, 2 for update attributes, 3 and 5 as empty branches, and 4 for list association. Comments next to some of the cases are all that say which number means which operation. The real contract between request and response lives in two scattered sets of literals that only agree by luck.

Both classes already implement RiskFortConstants, so the natural home for these codes is that interface. I'll define one named byte constant per operation there: BYTE_MSG_EVALUATE_REQ, BYTE_MSG_UPDATE_REQ, BYTE_MSG_CREATEASSOCIATION_REQ, BYTE_MSG_SHOWASSOCIATION_REQ and BYTE_MSG_DELETEASSOCIATION_REQ. Both classes can then use the bare names without qualification. I could instead write a private enum or constants in each class, but that keeps two sources of truth, which is the problem I'm trying to remove. An enum would also mean reworking the send signature and the switch, which is more than this cleanup needs.

The switch needs care. Case labels must be compile-time constants that fit the switch's type, so the new fields have to be static final and initialised with literal values. Whatever quaterenPacketMessageId is declared as, the constants have to be assignable to it. I'll check its declared type before deciding how to type them. The values must stay exactly 1 through 5 with the same mapping, because the server reads these bytes. This is a rename only, with no change in behaviour. I'll also check whether other code in the project uses these literals, or already has constants with these names in RiskFortConstants, so nothing clashes.

A test should pin down the numeric value of each constant, so that a later edit to the interface fails loudly instead of breaking the protocol. Ideally it should also check that each API method sends the expected byte and that the parser sends each code to the right builder.